In the attendance tests, the checks that a validation failure sends nothing to the server are flaky. They read the server's call count while earlier calls may still be in flight, so a late call can change the count and fail the test. The baseline count should only be taken once earlier calls are done.

Two tests in AttendanceTest take `int calls = server.calls().size()` and later assert that a click sent nothing to the server. One is the "Please select a class" check after opening the take-attendance tab. The other is the no-absentee row click on "05-Mar-2024". The screen opened just before may still have calls running or queued in OkHttp, and their answers may post work to the main looper. If one of those calls reaches the server after the baseline is read, the count rises and the assertion fails even though the click behaved correctly.

The fix is to call the shared `waitForCalls()` helper right before reading the count. That helper waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. Asserting that the count is unchanged stays the right check. Waiting on a UI condition instead would not cover calls that leave no visible trace. Other test classes read the same kind of baseline, so they need the same wait.